Data-binding classes do not agree on which ClickListener they use. Some point at app.compose.ClickListener and others at com.app.nobrokerhood.generated.api.ClickListener. Every binding, including the carousel card binding, should use the one shared callback.ClickListener, so click handling has a single consistent source.

CarouselItemBinding8 implements app.compose.ClickListener.ClickHandler and builds mCallback9 as a new app.compose.ClickListener(this, 1), which is the click handler on the right header label. Other bindings such as AttendanceSheetBinding2 are moving from their own package's ClickListener to callback.ClickListener. If the carousel binding keeps the app.compose one, the project still depends on two listener types with the same shape, and any shared change to ClickHandler would miss this class. My fix is to repoint both the implemented interface and the constructor call to callback.ClickListener. The two have to move together, because the listener is constructed with this as its handler, so the interface type must match the listener's expected handler.

The id 1 and the rest of the setup stay as they are. I still need to check that callback.ClickListener has the same two-argument constructor and dispatches to _internalCallbackOnClick in the same way. A test should confirm that tapping the right header label still reaches the handler with id 1.